Once a contact has been picked into a new mail's To field, there is no way to correct that entry's name or address. The sender should be able to open the picked recipient again and edit its text, and the edited entry should replace the original.

Firing on the To field of the compose screen (activity 7, event 4001 with 200 for To) opens the recipient list. Picking a contact puts "cid@example.com" into To. Choosing that entry afterwards probably does nothing useful today: there is no edit path back to its text. I plan to make Select on an existing entry open a TextBox prefilled with the entry in "Name <address>" form. On Options > Ok, the typed text should replace that entry in place rather than be added next to it. Reusing the address text form keeps the editor consistent with how addresses are typed by hand.

The test should pin down several things:
- The TextBox holds exactly "Cid Moe <cid@example.com>".
- After typing "Cid <cid@example.com>" and confirming, composeTo() equals that string with no leftover of the old name.

Selecting index 1 in the list assumes the first row is something other than the picked entry, probably an add row. I should confirm that layout. Other list handling, such as the recent store reloading on reopen, needs a check so the list stays current.